The guide widget does not build against the current language manager. Every page choice reads the user's language through an accessor the widget depends on, and that accessor does not match what the language manager offers now. Because of this the widget cannot be compiled or exercised in a Robolectric test. The widget should choose its Tesla or non-Tesla guide pages from the language the manager reports, in the same way it did before. Owners should attach their weakly held callback through a setter call instead of writing to the property.

Each show method in the widget sets `step` and then branches on `LanguageManager.getInstance(context).language2` to pick a page. `showDrawGuide`, `showUseSkillGuide`, `showForbiddenGuide`, the load-map guide, `showManualSweepGuide`, `showSmartPartitionGuide`, `showRegionGuide`, `showSpotGuide` and `showVWallGuide` all do this. So does the ok-button walk in the click handler. Tesla builds offer only a Czech page and a fallback. Non-Tesla builds offer Chinese, German and a fallback. The draw and manual-sweep guides never look at the Tesla flag. The callback is a public `var delegate` that holds a `WeakReference<GuideCallback>`.

The break comes from `language2`. The language manager exposes the current language as `language`, which is also what its setter feeds. `language2` is an unclear name, and it probably no longer resolves at all. Every `when` in the file reads the language the same way, so I replace `language2` with `language` at every site. None of the branches, the step numbers or the URL choices change, and the comments stay as they are. Only the source of the language value changes. I considered adding a local helper to centralise the lookup. That would be tidier, but it touches more structure than the fix needs, and a direct rename keeps every branch easy to compare with what it was before.

For the delegate, Kotlin code cannot call `setDelegate(...)` on a plain public `var`; it has to use property assignment. I want owners to attach the callback through an explicit call, and the new test calls it that way. So I make the field private and add a `setDelegate` function that stores the reference. The KDoc warning stays above it: the reference is weak, and owners must keep their own strong reference. Java callers that already used the generated setter keep compiling against the same signature. Kotlin callers that assign `widget.delegate = ...` will break, and they probably need updating to call the setter. I still need to search the project for them.

Language is the edge case that matters here. A Czech user on a Tesla build must land on the Czech pages. Every other language must fall through to the `other()` page. On non-Tesla builds, Czech is not a case, so it falls through to the fallback. The draw and manual-sweep guides ignore the Tesla flag in both modes, and I keep that. I read nothing about the language manager's defaults beyond what the `when` expressions use.

A Robolectric test should set the language to Czech and attach the test class as the callback through the setter. Calling `showUseSkillGuide` and pressing ok should walk through the four `tesla_cs` step pages, and each loaded URL should exist as an asset. On the fourth page the ok button should read the skip string, and no callbacks should fire up to that point. Three more presses should report step 5, step 6 and step 6. A second test covers `showRegionGuide`: it should load the Czech region page, and ok should report step 8. The start button should be gone, and clicking it anyway should report close and then step 8. The test reaches views by their ids, so the layout ids need to stay stable.

Other files probably change along with this one, including a help-screen test that depends on the same language setter. The widget itself only needs the rename and the setter. I will leave the step logic alone.